The session-info type has an unclear name, SessionInfo2. It holds no session state. It only carries the SayKit build number that is sent with every event. The name should say what the type actually is, so that code which reads or passes it around is easy to understand.

Today `ExtraServices.getSessionInfo()` returns a `SessionInfo2` taken from `ServiceLocator.sessionInfo()`. That locator hands out a lazy value built by `AnalyticsServices`. The class itself is a stateless holder whose documented job is to provide the SayKit build number attached to events. The name "SessionInfo2" suggests per-session data and some second variant, and neither is true. I want to rename the type to `SdkVersionInfo` and give it a matching factory that returns a new instance on each call. I am keeping the accessor names `getSessionInfo`, `getSession` and `sessionInfo`, so callers and interface shapes stay stable. Only the type changes.

Because every interface and implementation declares the old type explicitly, all of them have to move together. That covers `AppServices`, `AppContext2`, `EventQueueDeps`, `ProfileDependencies`, the URL builders, `EventSender`, `AppDependencies` and both service locators. Otherwise the overrides won't match. In `AnalyticsServices` the `SessionInfo` supertype is replaced by `MemoryReporterDeps`, which still needs a look. I also need to check the remaining references elsewhere. A test should confirm that the locator still yields the same single lazy instance and that events still carry the build number.